When the HTTP request to the server fails during the read, for example on a timeout or an error response, the connection is never disconnected and stays open. The connection should be released whether the request succeeds or throws, so repeated failures do not pile up open connections.

Right now the method opens an HttpURLConnection, sets 5000 ms connect and read timeouts, reads the body with read(conn.getInputStream()), and only then calls conn.disconnect(). If getInputStream() or read throws, for instance on a timeout or on an HTTP error status, the exception skips disconnect and goes to the surrounding try's handler. The connection is left for the garbage collector to clean up. Because this runs for each message, repeated failures can leak sockets.

I'll declare body before an inner try, do the timeout setup and the read inside it, and call disconnect in a finally block. I prefer this to try-with-resources because HttpURLConnection isn't AutoCloseable. It also keeps the existing outer exception handling unchanged, since exceptions still propagate after cleanup. Gson parsing and the success check stay after the block and operate on the body as before. A test should make getInputStream throw and verify that disconnect is still called, and that a normal response is still parsed.